The base activity, and the base classes around it, have built up small quality problems that make the code harder to read and easy to break. Helper names are misspelled: "Data" appears where "Date" is meant, and "Fle" where "File" is meant. The file picker request code is a bare number written in two separate places that must always match. There are also casts that do nothing and local copies that only shadow a property. I want these cleaned up so names read correctly and the request code is defined once. The app must behave exactly as it does now.

Today `BaseActivity` reads `currentDateTime` from `CommonUtils.getCurrentDataTime()`. In `onActivityResult` it accepts only `RESULT_OK` with request code 3303 and non-null data. `openFilePicker` launches the picker with `startActivityForResult(selectFile, 3303)`. A comment in `onActivityResult` warns that the two literals must be changed together, and that warning is the real problem: the code only stays correct while two separate numbers stay equal. Passing the path case to the view model goes through `mViewModel.getFlePathFromUri`, which is misspelled. `mDialogView` is assigned with an `as DialogView` cast. Both firebase event helpers declare `val firebaseAnalytics = this.firebaseAnalytics` just before calling `FirebaseAnalyticsExtension.sendEventName`, which only shadows the property.

For the request code I want one named value in `AppConstants`, used by both the launch and the check, so they cannot drift apart. I could use a private constant in `BaseActivity`, but `AppConstants` is also where the base view model and the view pager extension are to take their constants. Keeping app-wide codes in one place fits that. I keep the value at 3303 so nothing observable changes. Before settling on it I will search the project for other uses of 3303, for example in fragments or subclasses that override `onActivityResult`. Any that exist should move to the constant too, or they would silently stop matching if someone later changes it.

The renames cross file boundaries. `getCurrentDataTime` becomes `getCurrentDateTime` in `CommonUtils`. Every caller then needs updating: the base activity, view model, dialog and fragment, plus `createPushCommonKey`, which passes its own format string. `getFlePathFromUri` becomes `getFilePathFromUri` in `BaseViewModel`. I still need to check for overrides or other callers, since the compiler will only catch those if they are compiled together. The comment in `onActivityResult` about keeping the two literals in sync can become a simple note that only file picker results are handled.

Two of the cleanups have to be confirmed before I rely on them. Dropping the cast on `DialogView.newInstance.getInstance(this)` only compiles if that call already returns `DialogView`. If it returns a supertype, the cast is load-bearing and must stay. Removing the local `firebaseAnalytics` only works if the unqualified name, inside those blocks, resolves to the same activity property. I will check that no enclosing receiver supplies a different `firebaseAnalytics`.

A test should check two things about the file picker. The request code passed when the picker opens must equal the one `onActivityResult` checks. A result with a different code, a non-OK result, or null data must be ignored. With `isNeedToMakePath` true, the URI goes to `getFilePathFromUri`; otherwise it goes to `getUriFromFilePicker`. For `CommonUtils`, I would check that `getCurrentDateTime` with no argument still formats as "yyyy-MM-dd HH:mm:ss" and honours a custom pattern. A build of all modules is the real guard against a missed rename.